Several download problems in the book and audio screens need fixing. A book download that fails, for example because the books folder cannot be created, still ends with the row showing "Open", as if the book were there. When one of several queued books finishes, the other rows can stop updating their progress. A book that has been downloaded is not recorded as downloaded the next time the book list opens. Closing the audio screen leaves its download-complete listener registered. Downloads should report failure honestly, progress should keep working for every row, and saved books should be recognised. Tests should cover all of this.

In the download task, the failure path is silent. The catch block in DownloadFile swallows the exception, doInBackground always returns null, and onPostExecute always marks the info COMPLETE and sets the row's text to "Open". A failure therefore looks like a success, and any partial file left in the books folder would also look like a finished book later. There is a second mistake nearby: the call filename.replace(" ","_") throws its result away. The file is saved under the name with spaces, while the in-progress list and the shared file name use underscores.

I want doInBackground to return the error string when it fails and to delete the partial file. onPostExecute should then treat a non-null result as failure. It should put the row back to NOT_STARTED with the hidden "Download" label, clear the current book, take the file out of the in-progress list and show "Download failed." A simpler route would be to leave the label at whatever the last progress text was. But the row must look retryable, and the user needs to hear that the download failed, so I reset the row fully. I keep the existing success branch. Assigning the result of the replace fixes the file name in both branches.

The in-progress list is a comma-joined string, for example "First_Book.pdf,garden.pdf,". The success branch currently removes only the bare file name and leaves a stray comma behind. The progress poll in the list adapter probably splits or matches on that string. A leftover empty entry, or a name that never matched because of the spaces, could stop the second row's poll once the first row finishes. I remove filename plus the comma in both branches. The adapter's polling logic still needs a look to confirm it keeps running for rows that are still listed.

Separately, BookListingActivity.getList builds its directory from the bare DIRECTORY_DOWNLOADS constant. That is a relative path, not the public downloads folder, so downloaded books are never found and their status stays unset. It should resolve the path against getExternalStoragePublicDirectory, the same way DownloadFile writes the file. For the audio screen, AudioListingActivity probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and never unregisters it. It should unregister in onDestroy. The category screen and a few other screens have similar lifecycle and parsing issues, and other tests cover those.

There are edge cases to handle. A zero content length would make the percentage calculation divide by zero, which now counts as a failure. So progress should be published only when lenghtOfFile is greater than 0. The failure branch also has to guard against a null text view, the same way the success branch does.

The tests should pin down several things. After the existing download-and-share flow, reopening the listing must show the book's status in BookSqlLiteHelper as "true". A failed download, which the test forces by writing a plain file where the Books folder should be, must produce the "Download failed." alert and leave the label at "Download". With two books queued, the first row reaching 100 must show "Open". The second row must then still move to "50%" and then to "Open". These checks poll the main looper for a bounded time instead of asserting at once, because the label is updated on a timer. Finally, after the audio screen is built and destroyed, there must be no receivers left for the download-complete intent.